The cash desk tests cover the happy paths but skip the small guard behaviours a cashier hits every day. An empty barcode submission must not pop up a product or fetch details. Opening an empty cart must warn "请添加商品" and do nothing else. Balance or coupon deduction without a member must warn "请选择会员!". The cart must hold one line per SKU and drop lines that reach zero. The change shown on the cash collection keypad must follow each key press. Cover these so regressions in routine checkout handling are caught.

The billing screen takes a barcode from `barcode_input_box` on the done action and asks the server for `customer.shop.product.getByBarcode`. A hit leads to a product popup and a `customer.shop.product.detail` call. The cart title and `cart_info_part` open the cart, and the settlement screen offers `store_balance_deduction` and `store_coupon_deduction`. The local cart lives behind `MyApplication.storeManager`, with insert, update, query-by-SKU and delete-all. `CashCollectionActivity` receives `order_sn`, `total_price` and `pay_way`, shows the typed amount and the change, and passes `get_money` on to the next screen. None of the guard paths around these are exercised, so I want tests that pin them down.

For the empty barcode, the request still goes out, because the test waits for `getByBarcode` to be recorded. What must not happen is a new popup or a detail lookup. So I capture the latest popup before submitting, let the looper idle, and compare afterwards. I also assert that no detail call exists. With the cart still empty, clicking the title should toast "请添加商品" and start nothing. Clicking the info part should open no dialog. On settlement with no member chosen, both deduction entries should toast "请选择会员!". I reset the toast between the two so the second assertion can't pass on the first toast. I also check that no activity was started.

For the cart, I insert two lines under one product with different SKUs. I raise one to quantity 3 and set the other to 0. The cart map should then read exactly `{10011=3}`, meaning the zero line is gone and updates don't duplicate rows. Querying that SKU should return a single row whose `TotalPrice` is the updated "60.00". After `deleteAll` the cart should be empty. This relies on the `cart()` helper reflecting the store contents. I need to confirm it builds the map from the same table.

The keypad test is the most detailed. With 45.5 due, typing 4 shows "￥0". Completing 45.5 shows "￥0.0". A double dot must not alter the amount. Clearing shows the idle label "找零: 0". Typing 100 gives "￥54.5", and one delete brings it back under the due. The receipt contract matters most. An amount below the due is passed through as given, here "10", and an amount above is capped at "45.5". The "￥0" versus "￥0.0" rendering is inconsistent. I assert what the screen shows today and leave the formatting for a separate look.

One edge I need to check before trusting the last step is how the entry stands after the first receipt. The typed digits "50" only exceed the due if the field resets or otherwise doesn't continue from "10.". The cap assertion depends on that, so I should read the receipt handler rather than assume.

Supporting pieces may need adding or confirming: `key`, `text`, `cart`, `settlement`, `latestPopup`, plus `AppHost.waitFor`, `idle`, `hasStarted` and `next`. Each test should end with no stray activity starts, so the assertions stay independent of ordering.